Success checks on server responses compare `response.code` against a bare literal `200`, and this happens in many view models, activities, fragments and dialogs. The success code should come from one shared, named definition, so intent is clear and future changes stay consistent.

In `FeedbackViewModel.submitFeedback` the `postFeedback` callback compares `response.code` with the literal `200`. On a match it sets `feedbackSuccess` to true. On any other code it shows `response.msg` in a toast. The same literal shows up across the user, login and moment modules: upload-certificate checks, remark loading, location permissions, comment deletion. Nothing ties these copies together, so they can drift apart and a reader has to guess what they mean. I'll compare against `HttpCode.CODE_200_SUCCESS` from the common http package and import it. I won't write a local constant or helper in each class, because then each module keeps its own copy.

The behaviour must not change. The branch stays identical provided the constant's value is 200, and I still need to confirm that it is. The other call sites change the same way. Some of them also check data for null, and that check stays as it is. A test should confirm that code 200 still sets `feedbackSuccess` and that any other code only shows the toast.